The asset health trend chart should keep colouring each severity correctly after the severity model stops exposing its colour as a plain field. The trend factory has to read it the way the status and recent-alarms factories will, so the build compiles and all dashboard widgets agree.

For each graph value, the trend factory formats the start and end dates into a bucket label. It then builds an AssetHealthTrend from the value's severityId and the matched severity's adminDesc and severityColor, and appends it to that bucket. Severity colour access is moving to a method, getSeverityColor(), and the status and recent-alarms factories switch to it at the same time. This factory still reads the old field, so it probably no longer compiles, or it could read a value that is not the resolved colour. I will switch this call site to the method rather than keep a field-style alias on the model. One accessor means every caller resolves the colour the same way.

Nothing else in the loop changes. Values whose severity was excluded or is unknown are still never added. The bucket label format stays as it is. The dashboard fragment's move to graphValues is related and still needs a look. A test should check that a trend entry carries the same colour as the status entry for the same severity id.